Screens that hold the test-performance presenter through its interface can only update section marks. They cannot upload a test's first marks, edit marks already saved, or load a batch's student list. The presenter contract should offer these three operations so marks entry works.

Today TestPerformancePresenter declares updateSectionMarks but nothing for the first upload of marks. TestPerformancePresenterImpl already has a public uploadStats, but it has no @Override because the interface never declared it. Anything injected with the interface type therefore cannot reach it without a cast. I'm declaring uploadStats, editStats and fetchStudentList on the interface and marking the implementation's uploadStats with @Override. The alternative, casting to the Impl or injecting the concrete class, would tie the views to the implementation and break the MVP split.

One edge case needs to be in the contract: uploadStats with maxMarks -1 leaves the test's maximum unchanged, so I document that on the method. fetchStudentList takes a boxed Integer batchTestId, so the implementation has to handle null. I still need to check whether editStats and fetchStudentList already exist in the Impl or must be written. If they have to be written, they should follow the same pattern as uploadStats: show loading, run on io, and save their inputs for onRetry. A test should call each method through the interface type. For uploadStats, it should check that a failure stores the retry bundle under "UPLOAD_STATS_API" with the keys onRetry reads back.